The server's message parser cannot handle a client telling it that a message has been read. Command id 107 falls through the dispatch without a matching request type, so read receipts are not turned into a request object. This case needs to be handled the same way login and logout are. At the same time, the parser relies on an in-house short/byte helper that is being dropped across the codebase. It should use the shared library the other codecs are moving to.

The parser in MessageParser takes the first two bytes of the payload as a big-endian short command id and switches on it to build a BaseWarp. It handles 101, 105, 301 and other cases, but it has no branch for 107. A read-message request from a client therefore never becomes a request object. I'll add a case for 107 that builds a ReadMessageRequest, placed next to the LogoutRequest case at 105. It must end with its own break so it doesn't fall through. I still need to check that ReadMessageRequest exists in the c2s protocol package and that its parseBody accepts the body the client sends, meaning the bytes after the 4-byte command and version prefix.

The second part is replacing ShortBytes.fromPair with Guava's Shorts.fromBytes, both for the command id and for the version read from bytes 2 and 3. The sibling codecs are switching to Guava Shorts and Bytes in the same way, so one consistent dependency is better than keeping a local helper. Shorts.fromBytes combines the two bytes with the first one as the high byte. I should still confirm that fromPair did the same, because otherwise every command id would change meaning. A test should feed known header bytes and check that 107 produces a ReadMessageRequest with the expected version. It should also check that the existing ids, such as 105, still map the way they did before.